The router's URL-opening path ignores the routing flag it is given, so third-party pages open in the ordinary in-app web mode. They should open with the browser's original user agent instead. The share path also has a problem. The check meant to keep the share panel hidden in the JIOJIO and YOUWA builds compares each flavour against the fixed text "yuanbao" rather than the flavour actually being built. It therefore does not follow the real build. Sharing should also go through the same share panel the other web screens are moving to. The router must keep building against the current screen-width utility.

Right now openUrlWithFlags throws the flag away; its comment says this version only supports Web mode. It always calls openResolved with MODE_WEB. The flags enum now has FLAG_THIRD_PARTY_PAGE next to FLAG_SHOW_IN_APP. The fix is a direct mapping: the third-party flag selects MODE_WEB_ORIGIN_UA and anything else keeps MODE_WEB. That mode constant is probably already handled inside openResolved, but I should confirm it is wired through to the web screen. I'm keeping the decision in this one override rather than pushing it down into openResolved, because openResolved already takes a mode argument and its other callers pass their own.

The share guard compares Flavors.JIOJIO.value and Flavors.YOUWA.value with the literal "yuanbao". Both sides are fixed strings, so the result never depends on which build is running. The intent in the comment is clearly "this build is JIOJIO or YOUWA". The right comparison is against AppConfig2.FLAVOR, the current build's flavour. The JS bridge has the same literal pattern in its web-share handler and gets the same treatment, though its list also includes YUANBAO, so the two places do not suppress sharing for the same set of flavours.

For display I'm replacing ShareDisplayHelper.show with ShareDialog.show, which takes the same ShareAction and FragmentManager pair. HomeFragment and WebViewActivity are switching to it as well, so every share entry point uses one panel. The non-FragmentActivity case still does nothing, as before. The screen-width call moves from calculateScreenWidth to DensityUtils.getScreenWidth. The import list needs the old share helper dropped and the new dialog and config added.

Tests should pin down three things. FLAG_THIRD_PARTY_PAGE yields the origin-UA mode and FLAG_SHOW_IN_APP yields plain web mode. With AppConfig2.FLAVOR set to the JIOJIO or YOUWA value, no dialog is shown, and with another flavour the share dialog appears. The width placeholder is still substituted along with the "android" platform value.